Our activities report session and page analytics through terse, single-letter calls into the Umeng package. It is unclear which call starts or ends a session or page, and the same name means different things depending on its argument. Lifecycle tracking should use the SDK's documented, readable API so that it stays maintainable.

In this activity, onPause calls com.umeng.a.f.a(this) and onResume calls com.umeng.a.f.b(this). In the sibling activities that also track pages, the same letters are overloaded. f.a(pageName) opens a page while f.a(this) ends a session, and f.b works the other way round. So a reader cannot tell whether the calls are paired correctly. I want to route them through MobclickAgent instead: onPause(this) and onResume(this) here, plus onPageStart and onPageEnd where a page name is tracked. Each call stays in the same place and keeps the same order. The searchButton and updateSearchVisibility logic is untouched.

I could move this into a shared base class. However, some screens extend plain Activity and others extend the various base classes, and page names differ per screen. A call-for-call swap in every activity is less risky. Each file needs the import, and the remaining activities need the same treatment. A test should check that pausing and resuming reach the session methods.